The observer code for content detail, market promotion, trip management, condition settings and SOS sending runs its null checks and null failures through helpers with unclear names, z.s.b.o.a and z.s.b.o.b. Anyone reading these classes cannot tell what those calls do without tracing them elsewhere. The same checks should call the standard Kotlin runtime null-check helpers by their ordinary names, so the intent is obvious at the call site. Behaviour must stay exactly as it is today.

Today, in ContentDetailObserver, each view lookup through findViewCached and each getContext() result goes through z.s.b.o.a(value, label), with labels such as "progressBar" and "context!!". Each null confirmDialog or null context ends in z.s.b.o.b() followed by throw null. The names give no hint that one call checks an expression value for null and the other raises a null-pointer failure. That matches the pattern in MarketPromotionObserver, TripComingObserver, ConditionClickListener and SendOutcomeObserver. So the need here is readability, not a bug.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullExpressionValue where o.a is called today and throwNpe where o.b is called, and I add the import at the top of each file. In SendOutcomeObserver the existing import of z.s.b.o is replaced outright. I keep every argument, string label and trailing throw null as they are, so control flow doesn't move. Both Outcome.Failure paths still return after showSystemErrorDialog, and the Progress path still sets visibility 8 when loading is false. One option is to keep z.s.b.o as a thin wrapper and only rename it. I'd rather not, because it would leave a second name for the same standard helpers, and the other observers are being moved to Intrinsics in the same pass. I still need to check that z.s.b.o.a and o.b really match those Intrinsics methods in what they throw and in the message they carry. I also need to check whether anything else still uses them before I touch the wrapper.

A test should cover the edge cases. A null confirmDialog or context on the failure path must still throw a NullPointerException, and a present one must show the system error dialog. For progress, loading true must show the bar, and loading false must hide it with 8.